The download listener for the VueMotion screen copies `this.activity` into throwaway locals named vueMotionActivity and vueMotionActivity2 before each call. This adds noise and hides that both branches do the same thing. The listener should read the activity field directly, with behaviour unchanged.

Today onDownloadStart switches on mode. Case 0 and the default branch each copy `this.activity` into a local variable. Each branch then calls `utils.DownloadManager` with the application context, url, contentDisposition and mimetype. userAgent and contentLength are dropped in both branches. The locals add nothing: the field is read once, it is never reassigned inside the method, and the two branches are the same apart from the variable's name. I want to use `activity` directly so the code reads plainly. The same cleanup is going into the related listener, task and callback classes, so the style stays consistent across them.

I could merge the two branches, since they are now identical. I'll keep the switch on mode for now. Collapsing it is a behavioural question about whether modes might diverge later, and that is a separate choice. The arguments passed and their order must stay exactly the same. A test should check that both mode 0 and another mode call DownloadManager with the application context, url, contentDisposition and mimetype.